Header back and close controls across the app are bare icons with no text, so users can't always tell what tapping them will do. Each of these navigation controls should carry a short visible label ("Back" or "Close") beside its icon, and the label itself should be tappable too.

In HeaderUpdatedSmall the back control is a single Image of ic_left_create_arrow with a white tint. Its click handler, which invokes onClick if set, sits on the image modifier together with the 16.dp end padding. Nothing tells the user this is "Back" except the arrow. Adding a Text sibling directly in the outer Row would leave the tap target on the icon only. So I wrap the icon and a small white "Back" label (12.sp) in their own vertically centred Row, and I move the click handler onto that Row so the whole control responds. The padding stays on the Image.

The same treatment applies to the other headers. Back arrows get the label after the icon, and close icons get "Close" before the icon, except in the webview modal where the label follows it in gray. Files that lack Row, Alignment, Color, Text or sp need those imports. A test should check that tapping the label invokes the same callback as tapping the icon.